Pinging the selected servers from the server list is wired to the wrong view-model state. The job toggles the generic "is connecting" flag and a vaguely named refresh helper. No per-server ping result reaches the rows. Selecting servers and pinging them should mark each row as pinging and record its delay, or a failure, so the list can show results.

Today FilterSelectedJob takes a ProfileViewModel and guards on isConnectingFlow. It sets that flag true around RefreshServersCoroutine(...).excute and clears it in finally. The state the class lives on is now MainViewModel, whose fields carry purpose-based names. The ping busy flag is pingingServersFlow. Per-server progress and results belong in pingingProfileIdsFlow and profilePingMsFlow. So the job is reusing a connection flag for a ping sweep. Its helper is the only place that could feed the ping map, and its name and misspelled method hide that.

I'll switch the receiver to MainViewModel and guard and toggle pingingServersFlow. I'll keep the coroutineScope wrapper so the flag clears only after every child finishes. The refresh helper is replaced by a ServerPingTask with an execute method. It adds all ids to the pinging set and drops each id as its result arrives, storing -1 when a probe fails. It also removes all of its ids from the set in finally. Other users of the view model get the same type change. A test should cover a few things: the early return while a ping is already running, the flag reset on an exception, and the failure value of -1.